VersionMigrator is hard to read and maintain because its migration code calls library types through short, unclear names such as j.b.b, j.b.m0.a, k.r and k.x.c.a, with single-letter methods like t and E. Rewrite it against the real RxJava and Kotlin names so the migration flow can be understood at a glance. Behaviour must stay exactly the same.

Right now migrate builds its migration step as j.b.b.t(...).E(j.b.m0.a.c()). The save step is a k.x.c.a lambda that returns r.a. Other files in the codebase are moving to the readable forms, so I'll read these the same way. The first expression is Completable.fromAction(...) with subscribeOn(Schedulers.io()). The lambda is a kotlin.jvm.functions.Function0 that returns Unit.INSTANCE. Unit comes in as a normal import in place of k.r. The Completable, Schedulers and Function0 names I'll write fully qualified where they are used.

Only names change. The oldVersion logic, the call to migrateFromVersion, and saveVersionCode(prefs, VERSION) stay as they are. So does the final call RxHelper.subscribeSafely(migrationAction, MigrationErrorHandler.INSTANCE, saveVersionAction). The existing comment notes that a stored code above 2 is replaced by 2, and I leave that behaviour alone. I'm using a raw Function0, matching the other controllers, and I should check that subscribeSafely's parameter type accepts it. A test should confirm that the migration still runs off the calling thread and that VERSION is saved only after the migration completes.